The bank card scanning code is hard to follow because the arrays and values passed between the camera preview handler and the recognition helper have misleading names. The four-flag array that says which card edges are detected is called `isShowBorader`. The one-element array that carries the card's orientation is called `nType` on one side and `lengthText` on the other. Its value comes back in the result slot as a "length" and is then read as `angel`. Anyone touching the rotation or edge-highlighting logic has to guess what each value means. The names should describe what the values are, with no change in behaviour.

In `onPreviewFrame`, every second frame builds three arrays and hands them to `bankCardRecogUtils.getRecogResult`. The first is a four-element int array. After the call, each element drives one side of the viewfinder: index 0 left, 1 top, 2 right, 3 bottom. When all four are 1, the code goes on to read the card number and check code from the result. The second is a one-element array named `nType`, and the third is `picNum` with 32000 entries. Inside the helper, the parameters are called `lengthRecogResult`, `lengthText` and `type`, and they are passed straight through to `api.RecognizeNV21`. The helper then copies `lengthText[0]` into a local named `length` and stores it in `resultStrings[4]`. Back in the activity, `cardinfo[4]` is parsed as `angel` and mapped to a rotation: 0 gives 0°, 1 gives 180°, 3 gives 90° and 4 gives 270°.

So the value the activity calls a type, the helper calls a text length, and the final consumer treats as an angle is one number: the card's orientation code. The four-flag array is really per-edge detection, not a "show border" switch. The third helper parameter is named `type` but receives `picNum`. None of this is a functional bug, because the arguments line up by position. But the names contradict each other across the two files, which makes the rotation code look like it reads an unrelated field.

I want a pure rename that keeps the argument order to `RecognizeNV21` exactly as it is. In the activity, `isShowBorader` becomes `edges`, `nType` becomes `orientation`, and `angel` becomes `orientationCode`. It is a code with gaps in its values, not an angle, and calling it that keeps the switch-like mapping honest. In `getRecogResult`, I rename the parameters to `edges`, `orientation` and `picNum`, so they read the same on both sides of the call. I also drop the `length` local and write `String.valueOf(orientation[0])` into `resultStrings[4]` directly.

I could introduce a small result object or named constants for the result indices. The code already hints at that with its fixed slots: 0 for the error code, 1 for the card number, 2 for the check code, 4 for orientation. That would touch every caller of `getRecogResult` and change its return type, though, and the goal here is clarity with no behavioural risk. The five-element string array stays as it is.

The edge case to watch is argument order. Renaming must not swap what goes into `RecognizeNV21`'s seventh and eighth positions, or the native call will silently write into the wrong buffer. I keep `edges, recogResult, 30, orientation, picNum, name` in the same slots the old names occupied. The helper's signature keeps the same types and arity, so the activity's call compiles unchanged apart from the local names. Any other callers of `getRecogResult` in the project probably still compile, but I should look for them and confirm they pass the arrays in this meaning.

A test should pin down that behaviour is unchanged. With a stubbed recognizer that writes a known orientation into the seventh argument, `getRecogResult` must put that value in slot 4. The activity's mapping must still give 0→0°, 1→180°, 3→90° and 4→270°. Each edge flag must still toggle only its own side of the viewfinder, and the result branch must run only when all four flags are 1.